Shared holograms misbehave when players change worlds or disconnect. A player in a different world is still checked by distance against the hologram's location, and players who quit stay in the viewer lists. Holograms should stop being shown to players in other worlds, and should stop tracking players who have left.

The tracking loop in HologramManager calls hologram.getLocation().distance(player.getLocation()) for every online player. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a player in the nether can break the whole pass. The world should count as part of the range, and out-of-world should mean "not in range", so the existing destroy branch hides the hologram. I put a world equality check before the distance call so that distance only runs within one world. The same pattern is needed in NPCManager's track and trackLook, and in PersonalHologram.isLoc.

onLeave already drops personal holograms and clears function holograms for the leaving player. The shared holograms' views sets still hold the Player, though, so later updates may send packets to a stale reference. I remove the player from every hologram's getViews() on quit. NPCManager needs the same cleanup, which means it has to become a registered listener. Tests should check that a destroy packet is sent on a world change and that no packets go out after a quit.